On the team member list, a failed load-more wipes out everything already on screen. If the server returns an error or the network fails while fetching a later page, the list is hidden and the "no data" view appears, even though earlier pages loaded fine. A successful response with no result list can also crash the screen. A pull-to-refresh that clears the data does not clear what is displayed until the response arrives. The loaded members should stay visible when paging fails. An empty or missing result should be handled without a crash. A refresh should start from a visibly empty list.

The handler receives the request type in msg.arg1, TYPE_PULLREFRESH or load-more, as set in getdata. On the success path it reads newUserInfoBean.getResult() straight into datas and then either replaces or appends. If the server sends a success with a null result, every later use of datas probably throws. I'll treat a null result as an empty list so the existing "no more data" and empty-view logic runs instead.

In the 400 case, and in the network-failure callback in getdata, the code already branches on the request type for the adapter's load-more state. It then unconditionally hides mRecyclerView and shows mRlNoData. That is the bug: a load-more failure replaces a perfectly good list with the empty view. The fix is to guard those visibility changes with the same request-type check, msg.arg1 in the handler and typePullrefresh in the callback. Only a failed refresh shows the empty view. A failed load-more just calls loadMoreFail and leaves the list alone. The comment above case 400 claims both request types get the empty view, so it needs rewording to match.

I could reset visibility when the next success arrives, but the user would still see the list vanish in the meantime. Gating at the source is simpler. The null check on mRlNoData in the callback stays as it is.

On refresh, pageno is reset and dataNewList is cleared, but the adapter is not told. The RecyclerView then holds stale positions over an empty backing list until the response arrives, which risks inconsistency crashes on scroll. Calling notifyDataSetChanged on mTeamAddedAdapter right after the clear keeps the list and the data in sync.

Tests should check four things. A load-more 400 or network error leaves the RecyclerView visible and the no-data view gone. A refresh error shows the no-data view. A success with a null result does not crash. Refreshing empties the visible list immediately.